Placing the autoclave adds a companion slab on one side, chosen by its facing: east when it faces south, with the other facings rotated to match. Today it decides whether to do this by checking a different side (north for south), not the side it fills. So a block already sitting on the target side is silently replaced by the slab, and an unrelated block on the opposite side blocks the slab for no reason. The autoclave should only fill its companion side when that side is empty, and leave any existing block there untouched.

In LabGlassCase's server-side placement logic (the block that the autoclave test exercises), each facing tests one neighbour with func_175623_d and writes fantom_slabd to another. SOUTH tests the north neighbour (func_177978_c) but writes east (func_177974_f). NORTH tests south and writes west. EAST tests west and writes north. WEST tests east and writes south. The existing comment even says the target is overwritten whatever it holds. The cause is simply that the air check and the write target are different positions.

The fix I want is the narrowest one: keep the write targets exactly as they are, and make each air check use that same target position. SOUTH then checks and writes east, NORTH west, EAST north, and WEST south. I am not changing which side gets the slab, and the client-side skip on field_72995_K stays. I also reword the comment so it states that an existing block on that side stays. A broader rework, such as computing the side from the facing, is tempting given the four near-identical branches, but it is not needed to fix the bug.

The test's rules table drops to two columns, facing and free side, because the checked side and the filled side are now one. For each facing, an empty world must end up with fantom_slabd on the free side. A world with stone pre-placed at ORIGIN.up() offset by that side must still hold stone there after placement. Asserting that the stone survives pins down the non-overwrite behaviour better than the old air check did.